Our activities built on SwipeBackActivity each use their own names for the same lifecycle hooks and helpers. One reads intent extras in initData, another in readIntentExtras. Listeners are wired in bindEvents, bindListeners, or here in a method called setupCityPicker. The host is called context in some places and hostActivity in others. Toolbar setup and the loading dialog also differ between screens. This makes each screen hard to read and easy to break when the base class changes. The address editing screen should follow the single shared convention, and adding, editing and deleting an address must behave exactly as they do now.

The address editor overrides a set of base hooks. initData reads the extras (type, couldSkip and the delivery to edit) and returns whether to continue. initToolbar calls setupToolbar and then sets the title and menu item for add or edit. initViews injects views and fills the fields. setupCityPicker wires the city text view to AddressPickerDialog. The three network methods, updateAddress, addAddress and deleteAddress, call loadingHelper.showLoading, handle the reply in a ResponseCallback override named onResult, and call hideLoading on a VolleyError. The dialogs and finishDelayed receive hostActivity. Each name is one of several spellings found across the activities. The bank card, settings and publish-offer screens show the same drift, with context, bindEvents, registerActions and setupBackToolbar all in use.

The underlying problem is that the base class has probably gathered aliases over time, and each screen picked whichever one it found. I am settling on one vocabulary for the whole set. Extras are read in shouldInit, the toolbar is set up in initToolbar, which calls setupBackNavigation, views go in initView and listeners in initListeners. The host is activity, the progress and feedback dialog is tipDialog, and the callback hook is onSuccess. I could leave the aliases in the base and move screens over one at a time. That keeps the ambiguity alive, though, and means two hooks can both fire or neither does. Renaming everything to one set and letting @Override catch any mismatch at compile time is cleaner, so every screen has to move together.

For this file the work is mostly mechanical. The change I most need to get right is setupCityPicker becoming initListeners. It only ever held listener wiring, so it belongs in that hook. I also need to confirm the base calls initListeners after initView, because the city view has to be injected before the listener is set. The ordering in shouldInit, where activity is set before the extras are read, stays as it is. EditBankCardActivity calls super.shouldInit() and this screen does not. I need to check whether activity here is the base field or a separate one declared in this class. If it is a separate field, it would shadow the base field, and keeping only one is the safer choice.

In the network callbacks I keep the logic the same. onSuccess still checks r.success(), so it probably means the transport succeeded, not that the business call did. A failed result still goes to showError with r.getMsg(). On a Volley error the old code called hideLoading and the new code calls tipDialog.dismiss(). I need to confirm that dismiss simply closes the loading state and does not show anything else. In the couldSkip branch of addAddress, both paths still show success, post AddressListChangedEvent and finish with a delay, and only the skip path opens editSignature. deleteAddress still posts DeleteAddressEvent carrying the delivery.

Outside this file, the base class and every other SwipeBackActivity subclass have to move to the same names in the same change. If they do not, @Override will fail to compile, or worse, a subclass without @Override will define a method that the base never calls. The adapters' addAll becoming addItems in another screen suggests that helper APIs are being renamed too, so I will search for any remaining callers of the old names.

Tests should pin down a few things. Each hook has to run once and in order: shouldInit, initToolbar, initView, then initListeners. Tapping the city field must still open the picker. For add, edit and delete, a successful reply should show the success tip, post the events and finish. A failed reply should show the server message. A network error should only close the dialog and leave the screen open.